In Castle Canfield, tapping a tableau card to pick it up and then tapping a foundation does not place the card there, even when it is the next card that foundation takes. Tap players cannot build foundations this way. A legal tapped card should land on the tapped foundation and leave its row.

The tap handling probably treats a second tap only as a target among the tableau rows, so a tap inside the foundation area clears the selection or is ignored rather than attempting a move. I need the second-tap path to recognise a hit at the foundation position, check that the selected card is the next rank of that foundation's suit, and if so push it onto that foundation's top and clear it from its tableau slot. An illegal foundation tap should leave the card in place. The existing legality rules for foundation moves, probably the same ones automatic or drag moves use, should be reused rather than duplicated.

The test pins this down. Foundation 0 has 0x14 on top, and row 0 holds 0x37 with 0x15 above it. Tapping the five at (200, 30), then a point just inside foundationX/foundationY, and letting the app run must leave tops[0] at 0x15 and tableau[0][1] at 0. The other foundations are seeded to 0x21, 0x31 and 0x41, and row 1 holds 0x26, so the only legal target for the five is the first foundation.